In the customer display window's footer box, the method that builds the footer fields collects them in a local list named `headerFields`. Anyone reading or maintaining the footer code is misled into thinking it deals with header fields. The list's name should say it holds footer fields, with no change in behaviour.

`buildFooterFields` fetches the footer field names for the screen's entity type. It builds a read-only `POSLabeledTextField` for each and clears the inline styles on its children. It also registers a change listener through `CustomerDisplayWindowHeaderBox.addOnFieldChangeListener`. Each label goes into a list called `headerFields`, which is then returned. The name probably came over when this code was adapted from the header box. Because the method really does call into the header class for its listener, the wrong name makes it harder to tell which parts are shared on purpose and which are just copied.

The fix is only a rename of the local variable to `footerFields`. I am keeping the reuse of the header's listener method, since the existing comment says it is intentional. No callers or signatures change, because the variable is local. No new test is needed; the existing footer rendering should behave exactly as before.